The config file location hardcodes the editor folder "314_SOFTWARE", the app folder "invoices-scanner" and the file name "config.properties" twice, once in the Windows branch and once in the other branch. Property keys are also plain string literals where callers read them. These names should come from one shared place so a rename cannot leave the two paths, or the keys, out of step.

Today loadProperties builds configFilePath under APPDATA on Windows and under user.home/.local/share elsewhere. Both branches spell out the same three literals. If someone changes the editor or app name in one branch only, the two platforms would quietly read different directories. I want the editor and app names in a shared Consts class so that other parts of the app can probably reuse them. The file name fits better as a constant on ConfigurationHelper itself, since only this class uses it.

The same cleanup covers the property keys. MainFrame reads "qualificationMode", "workdir" and "imageQuality" as raw strings, so I give ConfigurationHelper public key constants and switch those callers over. I also replace the "dpi" literal in SaneUtilities and the 300 literal in MainFrame. The constant values must match the old literals exactly, or existing users' config files will no longer be found. A test should check that the resolved path keeps the same segments on both branches.